When the bookings list becomes empty, a row that was earlier used for a ticket or a section header can be reused for the "No Bookings" message. That row may still open a ticket when tapped, or may have its card or details hidden. The empty-list row should always show "No Bookings" and do nothing when tapped.

In getView, a recycled view brings along whatever state its last row gave it. The empty-data branch already hides number and status and sets the details text to "No Bookings". It does not touch the row's click listener, though. A view that last showed a ticket probably still has the listener that opens TicketActivity. A view that last served as a header may have cardView or details hidden, so the message could be invisible. Resetting these three things at the top of the empty branch is cheaper than inflating a new view for the empty case, and it matches the comment's rule that each branch explicitly restores what it relies on.

The other branches probably set their own listener and visibility, but I still need to check that the header branch hides what it should. The test should start from a real ticket row and clear Tickets.train. It should then reuse that row as position 0, tap it, and check that the details still read "No Bookings".